Loading the next-hop mapping protobuf classes fails or misbehaves because the embedded file descriptor in NextHopMappingsProtos is internally inconsistent. The package and type names in it were changed to com.pelvanix.programs.cisco, but the length prefixes around them still describe shorter strings. The descriptor needs to describe the cisco package consistently, in line with the other protocol classes being fixed alongside it, so that NextHopMappings, NextHopMapping and IpMapping can be built and parsed reliably.

The static initializer builds the FileDescriptor from descriptorData, a serialized descriptor where each string field carries a length prefix. Those prefixes no longer match the names after them. The file name entry is prefixed with '.' (46), but the path com/pelvanix/programs/cisco/nextHop-mapping.proto is 49 characters. The package prefix is \030 (24) for the 27-character com.pelvanix.programs.cisco. The type references to NextHopMapping and IpMapping, the enclosing message lengths, and the java_package option are short by the same three characters. The parser probably reads past field boundaries, so descriptor construction or lookups fail. Every enclosing length depends on the names inside it, so editing only the names leaves those lengths wrong. So I am rewriting the whole string consistently instead of patching single bytes. The NativeVlanMappingProtos and ConsistencyProtos classes get the same treatment with the same encoding style. The new data also drops the H\001 option and keeps java_multiple_files (P\001), matching those files.

The dependency array stays empty, since this descriptor imports nothing. The internal_static accessors further down probably rely on message indices that do not change, but their names should still be checked. A test should load NextHopMappingsProtos.getDescriptor() and assert the file name, the package, the full names of all three message types, and the java_outer_classname. It should also confirm that nextHopMapping and ipMapping resolve to the right message types, and that a NextHopMappings instance round-trips through serialization.